The energy business class no longer compiles against the current ApiParams. Its session-requirement setter is no longer reachable as `sessionRequire` from Kotlin, so both the entrance check and the product list request break the build. The requests should build again and still mark their calls as needing a logged-in session.

Both `checkEntrance` and the method that posts `productIds` and `zigbeeGroup` set `apiParams.sessionRequire = true` before calling `asyncRequest` or `asyncArrayList`. The Kotlin property name comes from the getter and setter on `ApiParams`. The accessor is probably named `isSessionRequire`, or the backing field is now a boolean in `is` style, so Kotlin exposes it as `isSessionRequire` and the old name no longer resolves.

I could call a setter method explicitly, or add a `sessionRequire` alias on `ApiParams`. Using the property name Kotlin now exposes keeps the code idiomatic and leaves the shared class alone. The value passed stays `true`, so both requests still require a session. Other callers across the project that use `sessionRequire` probably need the same rename; that still needs a look. A compile check is the main guard. A test could also assert that the built `ApiParams` for these two calls reports that a session is required.